The class-switch popup's result callback is named `OnClassSwitchListener`, which reads like a UI event listener rather than a plain success/failure report for loading class data. I want it renamed to `SwitchCallback` so callers understand its contract, and every caller must update to the new name.

Inside `ClassSwitchHelper`, the nested interface `OnClassSwitchListener` declares only `onSuccess()` and `onFailure()`. Its doc comment says exactly one of these fires per load that gets a result, and that both the type-2 path and the category path report failure on empty data. Both the `ClassSwitchDialog` constructor and the public static `show(AAReallBaseActivity, ...)` take it. The "On...Listener" name suggests a click-style listener, but the object is a one-shot completion callback, so I'm renaming the type to `SwitchCallback`.

This is a pure rename. The two methods and the calling behaviour stay the same, and the parameter stays named `listener`. Every caller that implements the old interface or refers to it by name probably has to change too; I still need to search the project for them. There is no behaviour to test. Compiling all callers is the real check, and any existing test covering a single success or failure per load should still pass unchanged.